When a card machine sends a class-list request ("BX" plus a class name) without the closing "END", the service's listener fails and stops answering every later packet. It should shrug off the malformed request and keep serving the other commands.

Right now the "BX" branch sets sendmsg to "SDBX", takes p from recstr.indexOf("END") and calls recstr.substring(2, p) straight away. Without the terminator p is -1, so substring throws. That probably kills the receive loop, and the service goes silent for every machine. My fix is to break out of the case when p is below 2. That covers the missing terminator and any position where substring(2, p) cannot be valid. I prefer this to a try/catch around the whole dispatch, which would hide other bugs. I still need to check what gets sent after the break: probably the bare "SDBX" prefix, or nothing.

While I'm in this class, closeThread should not dereference a null socket. The new-card path should also put its extras on a fresh copy of swipecardIntent rather than the shared field, since its callbacks run on the main thread.

The test sends an unterminated "BX" datagram to port 60016. It then checks that a 0x03 packet still gets 0x83 at byte 4, and that ordinary BM/BJ/BX requests still work.